The settings background work, and the login and register error runnables that sit beside it, are full of throwaway locals. A singleton is fetched into a variable only to call one method on it, or a field is copied into a local just to be read once. Stray getInstance()/getClass() calls precede static methods. This makes the network branches hard to scan, and it hides how alike the three settings modes really are. I want these classes to read directly, with behaviour left exactly as it is: the same calls, in the same order, on the same threads.

Today SettingsTask.run switches on mode. In mode 0, and in the modes that resend the email confirmation and request the phone SMS, it does the same thing. It stores SessionManager.getInstance() in a local (sm, sm1, sm2) and checks isNetworkAvailable with the application context. It reads "Id" from loginPrefs with an empty default. It stores ObjectFactory.getInstance() in a local named of, then calls getAccount, resendMailConfirmation or requestPhoneConfirmSms on the API client. The result is posted to the UI thread through j_2 with codes 24, 25 or 26. Each local is used exactly once, and the differing names sm1 and sm2 exist only to avoid clashes inside the switch.

The fix is to inline those singleton lookups into the expressions that use them. Inlining keeps evaluation order identical, so it is safe. getInstance() is still called at the same point, before isNetworkAvailable, and ObjectFactory.getInstance() still runs inside the try. An exception from it is still logged under "CASPERTURKIYELOG". The pre-request runOnUiThread calls to SettingsLoadFeedback and SettingsSaveFeedback stay before the network check. I could pull the three branches into one shared helper, but they differ in the API method, the feedback runnable and the j_2 code. A helper would need a lambda or an enum, and that is more restructuring than this cleanup wants. Plain inlining is enough for now.

The same cleanup applies next door. In LoginRunnable and RegisterRunnable, the locals for action and task go away, and the switch reads this.action directly. The calls to AppHelper.getInstance() and DialogFactory.getInstance() were made only to call getClass() before a static call, so they can drop out. That assumes nothing depends on their side effects, which still needs a check. In LoginRunnable I can cast task.i to LoginActivity once at the top, because every branch casts it the same way. Hoisting the cast means a wrong type would fail before the switch, though every branch already casts to LoginActivity anyway. The "Google".equals(task.f) null-tolerant check must stay constant-first. SettingsClickAction gets the same treatment for its AppNavigator, DialogFactory and Thread locals.

No behaviour should change. A test should pin down three things. Each SettingsTask mode posts the right j_2 code with the API result. The no-network paths behave as before. The login error action still signs out of Google only when the type is "Google".